CommentFactory only offers a factory fixed to CommentLocalSource. Code that treats CommentFactory as the comment source type, such as TownsManListComponentImpl, cannot use it. Callers passing members injectors of other types cannot call its create either. Both kinds of caller need to compile.

Today CommentFactory is a plain holder class. Its static create accepts only a MembersInjector<CommentLocalSource> and returns a Factory<CommentLocalSource> by delegating to CommentLocalSource_Factory. TownsManListComponentImpl uses the name CommentFactory as the source type itself, so it needs the class to be a CommentLocalSource that Dagger can construct from an Application. I make CommentFactory extend CommentLocalSource and give it an @Inject constructor that passes the Application to super. The app component and other callers each name the source in their own way, so a single fixed type cannot fit all of them.

For that reason I make create generic in T and cast through a wildcard in both directions around CommentLocalSource_Factory.create. The builder stays the same for every caller. The unchecked casts are only sound if the object the factory builds is assignable to the caller's T. That still needs a look at each call site. The sibling factories for AccountLocalSource, LocalSettingSource and DraftLocalSource get the same treatment. A compile of the affected components is the main check, and a test should confirm that get() still returns an injected CommentLocalSource.